The ad-handling code and its tests call a method named `a()` both to ask whether an interstitial is loaded and as the ad listener's load callback. That name is unclear. The code should use the ad SDK's own descriptive names so that load checks and load callbacks are readable and actually match the SDK.

Today the back-press and click handlers in SIMActivity, SimContactsActivity and HomeActivity gate `interstitialAd.show()` on `interstitialAd.a()`. Each banner `AdListener` overrides `a()` to switch the `adView` from GONE to VISIBLE and call `requestLayout()`. Nobody can tell from `a()` which call is a readiness check and which is a callback. If the SDK's real hook is `onAdLoaded()`, an override of `a()` is probably never invoked, and the banner would stay hidden. I'll use `isLoaded()` for the check and `onAdLoaded()` for the callback, keeping `@Override` so the compiler confirms each signature. I'll call the SDK directly rather than wrap it in a helper.

The conditions stay as they are. The interstitial is shown only when it is loaded and the package check passes, and otherwise back simply closes the screen. The tests must use the same names so they check the same state. InfoScreensTest should pin down that the interstitial is not loaded after back in both screens and that the SIM screen is finishing. It should also check that SimContactsActivity replaces its interstitial after back. HomeActivityTest covers the fresh and kept-loaded cases.